The reader's action handler still types its data source as `StoryRepository`. The rest of the library code has moved to a single `AccountManager`. Two of those are `CataloguePreloadLoop`, which backs the hub's "keep all on this phone" action, and the story load job, and both now expect an `AccountManager`. Because of this mismatch, the two reader actions cannot hand their source to the work they launch. The reader actions should accept and pass on the same account object the rest of the library uses, so that loading a story and preloading the catalogue keep working unchanged.

`ReaderAction` has two constructors. Kind 0 takes a coroutine scope and a set of `K.b0_2` states. Kind 1 takes a `LibHub`, an `i2.w_2` scope, a `Context` and a `K.f0_2` counter. Both store a `source` that is declared as `StoryRepository`. In the kind 0 branch, the handler sets the busy flag to true and then builds a `StoryLoadJob` with the source cast to `StoryRepository`. In the kind 1 branch, it builds a `CataloguePreloadLoop` only when the matched list is non-empty, again casting to `StoryRepository`. The preload loop's Kotlin class now declares its repository as `AccountManager`, and `preloadCatalogue` already takes one. So the cast and the constructor argument no longer line up.

I could add an adapter that wraps `AccountManager` as a `StoryRepository`. I prefer retyping the field, because the neighbouring files (`ReaderActions`, `CatalogueSelectAction`, `LibraryScreenContent2`) are all converging on `AccountManager`. A wrapper would keep two types alive for one object. The fix is to change the `source` parameter of both constructors and both casts to `AccountManager`. Nothing else in the control flow changes. The flag is still set before launch, the empty-list guard still skips the preload, and both jobs are still started through `i2.y_2.r` with the same trailing argument, 3.

The callers that construct `ReaderAction`, and `StoryLoadJob`'s own parameter type, still need a look to confirm they pass and accept an `AccountManager`. Otherwise a mismatch would show up at compile time. A test should construct both kinds with an `AccountManager` and confirm the kind 0 action sets the flag and starts the load job. It should also confirm the kind 1 action launches the preload only when some slug matched, and that progress then runs from zero up to the list size.